The dialog builder's "dismiss on outside tap" setting now goes by one name, cancelOnOutsideClick. Call sites in DuputyMayorActivity and across the app still set the old field names, cancelOnTouchOutside and, in WardMemberActivity, cancelableOnTouchOutside, so they no longer match the builder. Every offline, confirmation and server-message dialog should keep being cancellable by tapping outside, and the app should build against the builder again.

In DuputyMayorActivity there are three places that build an IOSDialogBuilder: two "You're offline" prompts around the refresh path and one that shows the server's Message from the response data. Each sets cancelable, sets the outside-touch flag through cancelOnTouchOutside, then sets context and message. The builder now exposes the outside-tap setting as cancelOnOutsideClick, so I rename the field at each of these sites rather than keep aliases in the builder. Aliases would leave two names for one setting, and WardMemberActivity already shows how call sites drift apart: it uses cancelableOnTouchOutside and even assigns activity instead of context. So I bring it in line with the rest as well.

The behaviour should not change. cancelable stays true, the outside-tap flag stays true, and the messages stay as they are. The same rename is needed in EvotingActivity, HelpActivity, LivenessActivity, the click listeners, MultiCallback and UploadResponseHandler. A project-wide search for the old names should find nothing left. A test should check that tapping outside any of these dialogs still dismisses it.